The interactive driver (Baslat) that runs MainActivity under Robolectric and reads commands from stdin has some needless clutter. Its settle-and-print helper takes a seconds argument, but every call site passes 1, so the parameter adds nothing and invites confusion. One call also uses a fully qualified java.util.Arrays even though it is an ordinary import. I want the helper to simply run for about a second and print, with no argument, and the Arrays call tidied, keeping the driver's behaviour exactly as it is today.

Right now goster(int saniye) loops saniye * 25 times. Each pass sleeps 40 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and calls ac() to open whatever the app started, then it prints. The only two callers both pass 1: one after the first activity goes on the yigin stack, and one at the end of each command in the input loop. So the parameter is never used as a variable, and the doc comment's "about saniye seconds" describes something no caller asks for. In the permit branch, java.util.Arrays.fill is written fully qualified for no clear reason, next to code that otherwise relies on imports.

I'm dropping the parameter and hard-coding the 25 iterations, which is the same count the callers get today. The comment becomes "about a second". I considered keeping the argument for a possible longer "wait N" style settle. But the wait command has its own path in the switch, and a parameter nobody varies just keeps the confusion alive. I'm adding the java.util.Arrays import next to ArrayDeque and Deque and using the short name. This probably doesn't clash with anything already imported, but the compiler will confirm that.

Behaviour should be identical: the same loop count, sleep, idle and ac() calls, and the same output after each command. There is nothing new to pin down in a test. The driver compiling and a quick scripted session giving the same printed screens is enough. The OtoparkMatikTest changes around MainWeb's print polling are separate work and don't depend on this cleanup.